The code that reads the success flag and the ads array from a JSON response keeps every key and message in a throwaway local. It even reassigns the `key` variable partway through, which makes it hard to follow. Please inline these literals so the method reads directly, with no change in behavior.

Right now the method stores "success" in a mutable `key`, reads `json.optBoolean(key)`, then reassigns `key` to "json" before calling `getJSONObject`. It also pulls "ads" into `adsKey` and builds the error message and the `ProcessingException` in separate locals before throwing. Apart from `key`, none of these locals is used more than once. Reusing `key` for a second meaning is the most misleading part, since a reader has to track which value it holds at each call. Inlining the string literals and throwing the exception directly removes that state and keeps the explanatory comment next to the calls it describes.

Behavior has to stay identical. A missing or false success key still leads to `ProcessingException` with "process json failed". A missing "json" object or "ads" array still throws `JSONException` from the getters. The ads array is still wrapped with `Futures.immediateFuture` and returned. No other code needs to change. Existing tests should cover all three outcomes. If they don't, one test per path would pin that down.